In SessionFactory, the field holding the InMemoryViewStateStore provider is called sessionConfigProvider. That name suggests a session configuration, which it does not hold, so readers have to check the type to learn what it is. The field name should say it supplies the in-memory view state store. Provider fields in sibling factories have the same problem and are being renamed alongside it.

SessionFactory is a Dagger factory for ViewStateStore. It keeps the AppModule in sessionModule and a Provider<InMemoryViewStateStore> in sessionConfigProvider. get() calls that provider on every invocation and passes the result to provideSession. The field name points to a configuration object, but the type is the in-memory store. That mismatch is confusing, especially next to factories like GeolocationPositionProviderFactory, whose doc comment currently admits its field names don't follow their types. I'll rename the field to inMemoryViewStateStoreProvider, derived from its type the way the sibling factories are being renamed, and update the assignment in the constructor and the read in get(). Behaviour stays the same: the provider is still resolved per call and nothing is cached.

The field is public, so any external code that reads sessionConfigProvider will stop compiling. I need to search the project for references, probably in generated component code or tests, and update them. I'm leaving sessionModule and the constructor's lazyProvider parameter alone for now. There is no new behaviour to test. The existing check that get() delegates to provideSession with a freshly fetched store should still pass unchanged.